The scripted driver that runs the app under Robolectric from a text script cannot reach several things on screen. "tap" fails or misses when the item sits further down a lazy list, because it is not composed yet. It hits a hidden node, such as a closed menu's item, instead of the visible one. It does nothing when the text is the label of a settings row whose switch or checkbox is the clickable part. "wait TEXT" never sees results that appear after a main-thread delay, such as the search debounce, and it ignores content descriptions. Scripts should be able to drive these screens reliably.

Today "tap" takes the first node that matches the text or content description. It prefers one in an open dialog, then one with a click action. It tries performScrollTo and clicks. "first" returns nodes[0] of the first non-empty candidate group, whether or not that node is displayed. So when a closed dropdown still holds a node with the same text, the click can land on it. performScrollTo only works inside plain scrollable containers. A lazy list has not composed rows that lie off screen, so there is nothing to match, and the script fails with "nothing shows".

For lazy lists I can use performScrollToNode on each node that has the scroll-to-node action. After each try I check whether the match is now displayed. I do this only when no existing match is already displayed once scrolled, so ordinary taps keep their current path. I write a small displayed helper for that check: it scrolls each match into view with runCatching and asks isDisplayed. Inside "first", among the nodes of the winning candidate group I pick one that isDisplayed and fall back to the first. This keeps the dialog-first order intact and only changes which node of the group wins.

Settings rows are a common case: the text is a sibling of a Switch or Checkbox and the row itself has no click action. If the chosen node has no click action, I look for a toggleable node with the same parent whose bounds overlap the label vertically. I click that node, and if none exists I keep the label. Using the parent id and the vertical overlap avoids picking a toggle from another row under the same parent. I match on isToggleable, not on roles, to cover both switches and checkboxes.

The wait problem is Robolectric's paused main looper. pass sleeps in real time and calls waitForIdle, but a delayed message on the main thread, like the search debounce, does not run until the looper's clock moves. In each 20 ms slice I also call shadowOf(Looper.getMainLooper()).idleFor for the same 20 ms. Real time and the looper clock then move together, so replies from server threads and main-thread delays both land. This also changes what "wait MS" does, so the doc comment must say it. waitFor should use displayed as well, with text or content description as substrings. That way it waits until the target is actually visible rather than merely present in the tree.

Edge cases: performScrollToNode throws when a list does not contain the match, and performScrollTo throws on nodes with no scrollable parent. Both stay inside runCatching. If no list yields the node, "first" still reports the missing text as before. Calling displayed inside the waitFor loop scrolls matches every time round, which is acceptable for a driver. The header comment should describe the new tap order, the list scrolling, the toggle fallback, and the looper clock.

To verify, I would script a few runs. One taps an item below the fold in a lazy list. One taps a settings label and checks that its switch flips. One types a search query and then waits for a result that appears after the debounce. One taps a text that also exists in a closed menu and checks that the visible one is clicked.